ProtoAdapter takes on roles it should not have. It implements PayloadHandler and Callback, and its onEvent handler exists only to throw when the system info provider yields null. It should serve only the interfaces its variants actually need, so that no caller is wired to these stray roles.

Today ProtoAdapter implements VisibilityBinder, PayloadHandler, Callback, JsonValueReader, VersionExtractor<Context>, the reactivex Consumer and ListenerSet.Event. Its onEvent(EventListener4Payload) does nothing useful. It calls SystemInfo.provider.get().getClass(), and the only point of that is to throw a NullPointerException when the provider returns null. Related classes such as MultiHelper2, HardwareBitmapHelper and TypeDispatcher are being trimmed of stray interfaces the same way, so the cleanup fits a wider pattern. I drop PayloadHandler and Callback from the implements clause and delete onEvent.

I could keep onEvent as a plain method. But a method that only ever ran as an interface override has no callers once the interface is gone, so I remove it. Callback probably backs another method elsewhere in the file. I still need to check that no other override remains for it, or compilation breaks. I also have to find every place that passes a ProtoAdapter as a PayloadHandler or Callback, because those call sites will stop compiling. A test should confirm the class still works as a VersionExtractor and ListenerSet.Event. It should also confirm that nothing relies on the null check from the provider.